The firmware info entity has nowhere to keep the name of the update-information XML file that the NCMB code downloads, or the local path where it was saved, so that code cannot record them. Both values are wanted in memory only, never stored in the firmware_info table.

Today every `FirmwareInfo` value is a constructor parameter with no default, and each one maps to a column. `NCMBModel` already reads `firmwareInfo.updateInfo` to name the saved XML file and then records a full path once the write succeeds. It also pushes `fWUpInfoFileName` into one of the localized update-text slots, where it does not belong. I could make these two values constructor parameters, but that would imply new columns and force every call site to pass them. Instead I am adding them as body properties defaulting to "", and adjusting the doc comment to say "column" so its claim about equality and copy stays true.

The catch is that body properties fall outside the generated equals, hashCode, copy and toString. Any `copy()` therefore drops both values. I still need to check whether the persistence mapping ignores body properties. On the caller side, all update texts become empty strings, `updateInfo` is set through `apply`, and the write target is built with `File(folder, updateInfo).path`. A test should pin that `updateInfo` survives construction and that two instances differing only in these values compare equal.